Across the video cache and player code, null checks and equality comparisons go through an `Intrinsics` class from the package `m.p.b`, using single-letter methods `f`, `b` and `a`. Nobody reading these calls can tell what they check, and the code depends on a helper package that is hard to trace. I want every one of these calls to use the standard Kotlin runtime `Intrinsics` class and its readable method names, with the same behaviour. That includes `BaseCacheFlow`, `FlowTask`, `FileUtils`, `FlowWriterFactory`, `TextureViewPlayer` and `TextureListener`. The call sites should then read clearly and rely on a known library.

Today `BaseCacheFlow` imports `m.p.b.Intrinsics` and calls `Intrinsics.f` for each non-null parameter: the constructor, `onFinish`, `onProceed`, `onStart` and `processTask`. It calls `Intrinsics.b` after it fetches the cache path and after it takes the chain-name prefix in the trace code. The other classes follow the same pattern, and `FlowTask.equals` and `TextureListener` also use `Intrinsics.a` for equality. The one-letter names are unclear. From the way they are used, `f` validates a parameter, `b` validates a value returned by an expression, and `a` is a null-tolerant equals. Those roles match `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual` in `kotlin.jvm.internal.Intrinsics`.

So the work is a rename. I swap the import to `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart. I keep every message string exactly as it is, including the odd truncated one for the prefix check, because those strings end up in exception messages. I still need to confirm that the `m.p.b` methods really throw the same exception types as the Kotlin ones, for a null parameter and for a null expression value. If they differ, callers that catch a specific type would notice. I also need to confirm that the Kotlin runtime on the classpath is a version where these named methods exist.

I thought about dropping the checks, or switching to `Objects.requireNonNull`. Both would change the exception type or message and would widen a rename into a behaviour change. The checks on `mode` and `diskPath` in `processTask` guard values that are set just above from a constant and from `cacheFile`, so they look redundant. The same goes for the doubled check in `TextureViewPlayer.bindController`. I leave them in place. Cleaning those up is a separate decision, and keeping this change purely mechanical makes it easy to review.

Every file that imports `m.p.b.Intrinsics` has to move together, or the helper stays in use. Some of those files are outside this class, and I still need to search the project for any remaining references. `FlowWriterFactory` also calls `m.u.h.u` for the "Local" prefix check. That is a different helper, and I leave it for now. It probably deserves the same treatment later, once I know exactly what its arguments mean.

Edge cases come down to null handling and equality. `areEqual` must treat two nulls as equal and a null against a non-null as unequal, as the old `a` is expected to. Otherwise `FlowTask.equals` and the texture-changed check in `TextureListener` would behave differently. In `TextureListener`, that check decides whether a new `Surface` gets created, so a difference there would show up as extra or missing surface swaps.

Tests should pin down that `BaseCacheFlow` construction with a null `sourceUrl` or `proxyServerBuilder` still throws, and that the message names the parameter. They should check that valid arguments still give the same `cachePath` and `cacheKey`. For `FlowTask.equals`, they should cover null and non-null field combinations and confirm that equal tasks stay equal. For the listener, passing the same texture twice should not replace the surface, while a different texture should move the old pair into the previous fields.